Intent flags are written as raw decimal numbers across the codebase. In MarketLinkReceiver, for example, the market route passes 268435456. Nobody can tell what these values mean without looking them up. Replace them with the named Android intent flag constants so the launch behaviour is readable and reviewable, and keep runtime behaviour the same.

In MarketLinkReceiver, when a payment type maps to a payment app, the code builds a "market://details?id=…" route through IntentRouter.create. It passes a view action, REQUEST_CODE_MARKET, and the literal 268435456 as the flags argument. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant changes nothing at runtime. It does make clear that the store opens in a new task, which matters here because the caller may not be an Activity.

I want the named constant rather than a local constant or a comment. The Android name is the canonical one and matches what the sibling files adopt, including WeChatPayUrlOverrider and CouponClickListener, and the 8519680 combinations elsewhere. This file needs an import of android.content.Intent. The "android.intent.action.VIEW" string could likewise become Intent.ACTION_VIEW, but I'm leaving it so this change stays focused on flags. A test should assert that the routed intent still carries exactly FLAG_ACTIVITY_NEW_TASK.